ConfigMessage in the au.com.lanvobex.humm package is built on an in-house set of base classes (GeneratedBase, its BuilderBase, Connectivity, MessageParser, DefaultParser, RawInfo). That keeps it apart from the standard protobuf-lite runtime, so it cannot be handed to code that expects an ordinary lite message or parser. The message and its Builder should be real protobuf-lite types: the usual base classes, the usual parser type, and the usual default-instance registration. Field behaviour, the empty-string default for the label, and parsing should all stay the same. This matters because other code expects standard protobuf types.

Today ConfigMessage extends GeneratedBase and implements Connectivity. Its nested Builder extends GeneratedBase.BuilderBase and also implements Connectivity. dynamicMethod takes a GeneratedBase.Invocation and switches on its ordinal. One branch returns a RawInfo built from DEFAULT_INSTANCE, an empty info string and the objects array. Case 5 returns DEFAULT_INSTANCE. Case 6 builds a DefaultParser lazily, inside double-checked locking on ConfigMessage.class, and caches it in a volatile MessageParser field. The static block registers the default instance through GeneratedBase. The shape is clearly protobuf-lite generated code, just routed through differently named types. That mismatch is why the message does not work with standard protobuf APIs.

The simplest fix is to point the class at the real runtime and leave the body alone. GeneratedBase becomes GeneratedMessageLite, BuilderBase becomes GeneratedMessageLite.Builder, and Connectivity becomes MessageLiteOrBuilder. Invocation becomes GeneratedMessageLite.MethodToInvoke. RawInfo becomes the inherited newMessageInfo. MessageParser and DefaultParser become Parser and GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. These need imports for Parser, MessageLiteOrBuilder and GeneratedMessageLite.

I could keep GeneratedBase and adapt it to the real runtime instead. That would leave a second layer to maintain, and callers would still see non-standard types, so I am dropping it. The ordinal switch carries a risk: it depends on MethodToInvoke's constant order matching what Invocation had. That order probably lines up with the cases here (5 returning the default instance, 6 the parser), but I want to check it against the runtime before trusting it.

Other code that still names GeneratedBase, Connectivity or MessageParser needs a look, and those types can probably be removed once nothing uses them. The objects and info strings in the message-info branch stay exactly as they are, so the wire schema does not change. A test should serialize a ConfigMessage with a non-empty label and read it back through the parser. It should confirm the default instance has an empty label and that getParserForType returns the same cached parser each time. It should also check that the message can be used where a MessageLite is expected.